Asking to play a looping track (sounds 26, 27, 28 or 32) that has already been played once does nothing, so the music can't be restarted. The game's startup has to call stopSounds before starting the main theme to get around this. Any looping track should start every time it is requested, whether or not it has played before.

In playSound, the looping branch sets currentSound and looping. If players[sound] is already non-null, it returns at once. It only creates a player when none is cached, so a cached player is never handed on to the rest of the method, which probably does the actual start. A comment in GameScreen says the main theme starts only after stopSounds has closed its player. That matches this: startup calls sound.stopSounds() right before playSound(26) purely so the cache is empty.

I'll invert the check so creation happens only when the slot is null, and otherwise fall through to the normal play path with the existing player. I'd rather not drop the cache and recreate the player each time. With the fallthrough, the GameScreen workaround and its comment can go. One case still needs a look: if createPlayer throws, the slot stays null, and I should check whether the later code tolerates a null player. A test should call playSound(26) twice and confirm the second call still starts playback. It should also check that startup without stopSounds plays the theme.